In the 医保优化 price comparison, choosing a drug and tapping 采纳 opens the list of hospitals and communities that stock it. Picking a place through that list's 搜索 does not work: a tapped community never reaches the comparison, so the result never shows that place or its community self-pay price. Picking a community this way should close the list, just as tapping it in the list does, and show it at the community rate. Opening the same list from a drug's details should still show the community-price hint and leave the list open.

Today the stockists screen, Hos_Shequ_ListTotalActivity, collects its hospital and community lists from DrugInHoShequEvent. The two list fragments fill that event with names only: they copy each getHosName into a List<String>. When 搜索 is tapped, the screen starts SearchActivityActivity with that list of strings. The search screen that knows how to hand a place back, SearchActivitySearchActivity, posts a YouhuaHosEvent and closes both itself and the list. Nothing in the real flow ever reaches it, and if it were reached it would get strings where it reads getType from the tapped entry. The only test for this path starts SearchActivitySearchActivity directly with a hand-built DrugInHosShequ, so it passes while the real button is broken.

There is a second gap. When a place is picked in the search, it posts the raw type, such as "SQ0". The stockists' own lists post "社区" or "非社区". The comparison probably decides on the community rate from that label, so even a correctly routed pick would be priced at the wrong rate.

My fix keeps the places whole rather than rebuilding them from names. DrugInHoShequEvent will carry List<DrugInHosShequ>, and both fragments will post their lists directly. The screen stores those lists and starts SearchActivitySearchActivity with them. The search will map "SQ0" to "社区" and anything else to "非社区" before posting. I could instead look the picked name up in the stored list afterwards, but names may repeat and I would need a second lookup. Passing the objects is simpler.

The drug-details entry needs care, because SQPrice is set there. In that case a tapped community should show the price dialog rather than be picked. I will add isMZ "search" only when SQPrice is non-null. The search screen probably branches on that extra to show the dialog, but I still need to check that branch. The hospital tab never receives SQPrice, so it always picks.

For tests, I will move the launcher-to-comparison steps into a comparison() helper and keep the YibaoYouhuaActivity in a field so its result text can be read afterwards. A search() helper will wait until the shown tab's list has arrived, press 搜索, and return the SearchActivitySearchActivity. The new end-to-end test will open the search from the comparison and pick "万寿路". It will check that the list is finishing, press finish in the comparison's menu, and assert the exact tv_compare_value text. That text is 药品价格 9.2, 自付价格 0.92, 企业名称 石药集团中诺药业有限公司, 医疗机构 海淀区万寿路社区卫生服务中心, which pins the community rate.

The details-path test will switch to the same search helper, keep the "本药社区价格为11.80" dialog assertion, and add that the list is not finishing. The old test that built the search by hand becomes redundant, so I will drop it along with the Catcher's YouhuaHosEvent handler and the imports only it used.